Restartable composable lambdas across the app compute their changed-flags argument through a local helper, `runtime.ComposerHelper.updateChangedFlags`, rather than through the Compose runtime's own function. All of these call sites should rely directly on the runtime's `updateChangedFlags`, so that their flag handling comes from the runtime itself.

In `MarkerInvoker.invoke`, the class ORs 1 into `this.strings` so that `TaskDialogs.showDialog` recomposes instead of skipping. It passes `this.defaults` through untouched. The final flag value currently comes from `ComposerHelper.updateChangedFlags`. The Compose runtime already has `updateChangedFlags` as a top-level function, which the JVM exposes as `RecomposeScopeImplKt`. Calling that function directly removes the dependency on the local helper. I keep the `| 1` and the argument order exactly as they are.

The same swap is needed in every restart lambda: `SectionLambda`, `LabelText`, `ComposeUpdater`, `ComposeLambda`, `ShowActionRow`, `OverlayLambda`, `QualityLabelAction`, `ToolbarContent`, `WindshieldCardLambda`, `RequestInvoker` and others. Only the import and the call target change in each. Some files import a different `Composer` type, and I still need to check whether that matters. Before deleting `ComposerHelper`, I should search for any remaining callers. A test should confirm that restarted scopes still recompose with the expected flags.